The report command is unreliable. If building the report zip fails, the player is still told the report was sent to the support team, and the webhook is handed a path to a broken or missing archive. Two files with the same name in different subfolders of the plugin folder collide inside the zip, so the report cannot include both. An empty response from a version lookup URL throws an uncaught error instead of leaving the value empty. Tab completion with online players can fail when no online player names are available. Each of these should fail gracefully so that support gets usable reports.

Right now `createReportFile()` opens a `FileOutputStream` and a `ZipOutputStream` by hand and writes each source file under `srcFile.getName()`. It closes each input stream and the zip stream only on the normal path. If an `IOException` is thrown partway, it logs a warning and still returns `zipFile`. The sender-facing overload then calls `sendMessageWithFileAsync` with that path and tells the player the report was sent. So a half-written or missing archive gets uploaded, and the user is told it worked. The streams can also leak, because an exception skips `fis.close()` and `zos.close()`.

The name collision comes from using only the file name as the entry name. Two `config.yml` files in different subfolders produce duplicate entries. That probably makes `putNextEntry` throw, and with the current error handling the whole report is lost. I want entries for files under the plugin folder to keep their path relative to that folder. I'll build `folder` from `Paths.get(getDefaultPath()).toAbsolutePath()`, make each file path absolute, and use `folder.relativize(path)` when the path starts with `folder`. I'll convert the separator to '/' so the archive reads the same on Windows. latest.log sits outside the plugin folder, so it keeps its bare name. I considered prefixing every entry with a counter or a hash, but that makes the report harder to read for support. Relative paths keep the plugin folder's structure.

For the failure path I'll wrap the zip stream and each input stream in try-with-resources so they close even on error. I'll return null from the catch block and update the Javadoc to match. The caller checks for null, tells the player the report could not be created and to check the console, and skips the webhook. I chose null over rethrowing because the other callers of the no-argument method expect a String. Those callers still need a look to make sure none of them passes the result on blindly.

The version lookup uses `Scanner.next()`, which throws `NoSuchElementException` on an empty stream. That exception isn't caught today. Adding it to the multi-catch keeps `value` empty, as the comment already promises for an IOException. The tab completion helper calls `getOnlinePlayerNames()` and passes the result to `addAll`. If that returns null, `addAll` throws. I'll guard against null, even though it means calling the method twice. That's cheap enough here, but if the method turns out to be expensive I could store the result in a local.

Edge cases: the existing skip conditions stay, covering missing files, the report.zip path itself and .DS_Store. `closeEntry` now runs inside the inner try, so a read failure propagates to the outer catch and returns null. Symlinked plugin folders may fail the `startsWith` check and fall back to bare names, which is acceptable. An entry that is still a duplicate, for example a file outside the folder named latest.log, would now produce null rather than a broken upload.

Tests should pin down these behaviours. Two same-named files in different subfolders must produce distinct entries with forward-slash paths. latest.log must be stored by bare name. A forced IOException must make the method return null and keep the webhook from being called. An empty URL response must leave the value empty without throwing. Completion must work when online names are null.